Parameter null checks in this code go through the project's own KotlinUtils helper, which only forwards to Kotlin's Intrinsics. That indirection hides what the check is and keeps a pure pass-through in a class meant for app code. Calls should name the real Kotlin check directly.

Right now the ModifierLocalManager constructor validates owner with KotlinUtils.checkNotNullParameter, imported from util. That method does nothing but call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. So the behaviour is already the standard Kotlin check, and the wrapper adds only a hop and a misleading name. I can call Intrinsics directly. That is better than keeping the wrapper and renaming it, because the Kotlin check is already available and is what the wrapper calls.

Once no caller is left, the forwarding checkNotNullParameter can come out of util.KotlinUtils. The same goes for checkNotNullParameter and checkNotNullExpressionValue in app.util.KotlinUtils. The other members of those classes stay, such as remember and launch. That means every caller in the project has to switch in the same pass: EmptyMap, SingleLocalMap, BackwardsCompatLocalMap, ModifierLocalModifierNode, FloatStateStateRecord and ProduceStateScopeImpl, plus any I still need to search for. Otherwise the build breaks. The KotlinUtils import leaves this file, while the class probably keeps other users. A test should confirm that passing a null owner still throws the same null-parameter exception that names "owner".